Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember, or trust a nearby comment, that 8 means gone and 0 means visible. These calls should use the named View visibility constants so the intent reads directly from the code.

In the VipQuestionPublisher dialog setup, the branch on isNotificationEnabled hides btnLeft and tvOpenPush with setVisibility(8) in the enabled case. In the disabled case it shows btnRight and tvOpenPush with setVisibility(0). Behaviour is fine. The problem is readability. Many other classes do the same, and several carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. Using View.GONE and View.VISIBLE says the same thing in the code itself. It cannot drift from a comment, and it is the form lint and reviewers expect.

The values are identical, so no behaviour changes, and this file already refers to View.OnClickListener, so View is available. Some other files may need an android.view.View import added. Comparisons such as getVisibility() != 0 or == 8 elsewhere could get the same treatment later. For now I'm limiting this to setVisibility arguments. A test would only need to confirm each branch still sets the same visibility as before.